The search-user test jumps straight to the search screen's user page by setting the pager's current item in code. It also taps the Follow chip once and then waits for the counts. A real user cannot jump pages like that: the user tab's title only shows with the debug menu on, so a person swipes to the page instead. The Follow chip also ignores a tap that comes too soon after it appears, so the single tap can be lost and the test flakes. The tests should reach the user page and follow the way a user does, and they should pass reliably.

Right now SearchUserTest and SearchEmptyTest both set `viewPager2.currentItem = 1` on the `CustomViewPager2` (R.id.qhh) directly. That skips any gesture handling and reaches the page by a path no user has. I want a shared top-level helper in the search test package that swipes the pager left and waits until `currentItem` is 1. One swipe may not land, for example if it happens before layout or during a settle. So the helper retries inside `host.await`: it swipes by -0.6 horizontally, settles for a tick, and checks again. SearchEmptyTest then drops its `CustomViewPager2` import and calls the same helper.

The follow step currently calls `StartApp.clickText(page.requireView(), follow)` once and then awaits the counts text. The chip drops a tap that lands too soon after it shows, so one tap is a race. I want the tap inside the await: if the counts string is not yet on the profile screen, tap again on the drawn profile. Using `drawn(profile)` matches how ProfileBlockTest now taps, and it makes sure the compose content is laid out before the click is looked up. One risk is a double follow if a tap lands after the first one took effect. But the loop stops as soon as the counts show, and the final `isFollowed` assertion checks the outcome.

The test should pin down three things: the pager really ends on index 1 after a user-style swipe, the counts reach 0/1/friends 0, and the relation ends up followed.